The RadioItemBinding view binding gets its layout and view ids from the unclearly named holder classes g_2 and i_2 in com.lanrilor.contentuiframework.a_2. It should use the module's standard generated R class instead (R.layout and R.id), like the other bindings in the framework. That makes it readable and keeps it from breaking when resource holders are regenerated.

Today RadioItemBinding.inflate passes i_2.k to the inflater, and bind looks up its four children with g_2.T0, g_2.i1, g_2.j1 and g_2.k2. Those children are the checkbox, the primary and secondary AWTextView, and the radio button. Nobody can tell from g_2 or i_2 what kind of resource each constant is. The other bindings in this framework, IconTextRowBinding, ListLayoutBinding and LinearRootBinding, are moving to com.lanrilor.contentuiframework.R, so this one would be left as the odd one out. I'll swap the two a_2 imports for that single R import. The layout becomes R.layout.k, and the ids become R.id.T0, R.id.i1, R.id.j1 and R.id.k2.

I'm keeping the field names exactly as they are. Renaming a few layouts, such as linear_root and toolbar_text elsewhere, is a separate step, and for k I first need to confirm what the resource is actually called. It's probably worth a look that R.layout.k and R.id.T0, R.id.i1, R.id.j1 and R.id.k2 really exist in the generated R. Otherwise this won't compile. The bind logic stays untouched: it inflates unattached, adds to the parent only when attachToParent is set, and breaks out of the missingId block at the first view it can't find. A test should inflate the item and check that all four child fields are non-null. A second test should confirm that a root missing the checkbox still fails and reports the id that is missing.